SecretUtil and its nested Companion each take a Kotlin-internal DefaultConstructorMarker in an extra public constructor. Plain Java callers do not need this. It adds a needless tie to Kotlin's internal runtime classes. Remove that dependency without changing how the class is set up or used.

Right now the static initializer builds the companion with new Companion(null). That resolves to a public Companion(DefaultConstructorMarker) overload that only forwards to the no-arg constructor. SecretUtil has the same kind of forwarding constructor, SecretUtil(DefaultConstructorMarker), which just calls this(). Neither overload does any work. Their only effect is to pull in kotlin.jvm.internal.DefaultConstructorMarker, an internal Kotlin type that Java code should not reference. I'm removing both overloads and the import, and calling new Companion() directly. Companion's public no-arg constructor stays, as does lazyInstance set up with SYNCHRONIZED mode.

Before deleting SecretUtil(DefaultConstructorMarker), I still need to check for other callers in the project. It is public, so any code passing null to it would stop compiling. A test should check that SecretUtil's static init still runs and that the companion is non-null. It should also check that obtaining the lazy instance behaves as before.